Terrain rendering has two glitches. First, the highest elevation code never gets a valid color or shade: the lookup tables cover one entry fewer than the full 16-bit range, so terrain at the top code can be miscolored or fail when looked up. Second, when the render buffer is scaled, gradient arrows only cover part of the visible area and leave an empty strip along the right and bottom edges. I want every possible height value to map to a color and shade, and arrows to cover the whole scaled view.

The color and shade maps are indexed by a 16-bit height code shifted by 32768, so the index runs from 0 (code -32768) to 65535 (code 32767). That is 65536 distinct values. Right now `initColorMap` and `initShadeMap` allocate `new int[65535]` and loop while `i < 65535`. The last slot is never built, and indexing it would be out of bounds. The code 32767 probably occurs rarely in real data, which would explain why this has gone unnoticed. The fix is to size both arrays at 65536 and loop to 65536. The loop bodies already compute `(short)(i - 32768)`, so i = 65535 gives 32767 with no other change. I also need to update the comment in `fillTerrainBuffer` that says "65535-entry", so it matches. A test should build both maps and check that index 65535 holds a value computed from height code 32767, and that no lookup throws.

The arrow grid loops over x and y up to `buffer.width + arrow_dist` and `buffer.height + arrow_dist`. The positions are pixel coordinates that go through `transform.inverseTransform`, so they live in the output coordinate space, not in buffer pixels. When the buffer is scaled by `bufferScale`, the visible area is `buffer.width * bufferScale` wide. The loop therefore stops early and leaves the right and bottom bands without arrows. Multiplying the bounds by `bufferScale` fixes this and keeps the one-cell margin on both ends. I should still check how `bufferScale` is typed and set, because an int versus a double changes how the comparison behaves at fractional scales.

A test should render arrows with a scale greater than 1 and check that arrows appear near the far edges.